The gift shop tests cover refusing an order that exceeds the balance and the empty orders and cart screens. Nothing covers the main path of a successful order. We need a test where a user places an order, sees the points deducted, finds the order in the orders list with status "New", opens it, cancels it, and gets the points back with the order marked "Canceled". The empty-screens test must keep working once ivanov has an order. This matters because ordering and cancellation move real point balances, and a regression there would go unnoticed.

GiftShopTest extends StartedApp and drives the app through helpers: signIn, openModule, addToCart, click, shown, row and texts, plus StubServer.shopPointsOf for the server-side balance. The existing tests check the not-enough-points refusal and the empty orders screen. The happy path of placing, viewing and cancelling an order is not covered. I'll add a test as ivanov that adds "Branded mug" to the cart, opens the cart menu item, and proceeds to checkout. The confirmation dialog should contain "Your manager will hand you the gifts", and the stub balance should drop by 120 immediately. After the positive button, the shop header should show the reduced points.

To find the row, I'll look up the order id from StubServer.shopOrdersOf("ivanov").get(0). That avoids hardcoding an id the stub assigns. That helper returns JsonObjects, so the test needs a Gson JsonObject import. The row "Order <id> of …" should show "New" and "120 points". The detail screen should list the item, "1 pcs.", the price and a cancel button. Cancelling should show "Order canceled" and "Canceled". After going back, I'll check three things: the balance is restored to its starting value, the stub's order object has status 3, and the list row now reads "Canceled". Reading status from the same JsonObject only works if the stub updates that object in place rather than replacing it. That probably holds, but I need to confirm it in StubServer.

There is a side effect. The stub state appears to be shared, so an order placed by ivanov could leak into noOrdersYetAndAnEmptyCartShowTheirEmptyScreens, which signs in as ivanov and expects "You have no orders yet". Cancelling does not delete the order, so ivanov would no longer have zero orders. Instead of relying on test ordering or adding a reset, I'll switch that test to smirnova. That assumes smirnova never gets an order: her existing test expects a refusal, so she should stay order-free.